Three places in the device-control screens are wrong, and the tests do not catch them. On the energy page, the real-time power reading does not use the number of decimal digits the unit declares in its function list (B5), so the figure is out of scale. The dehumidifier's About page does not name the model. On the air-to-water unit, turning on ECO either does not reach the unit or the ECO icon turns off again after the unit's next status report. All three should behave correctly and be covered by tests, so users see accurate figures and settings that stay put.

The energy test currently sets a raw reading of 257800 and only checks that "25.78" appears somewhere on the page. That check passes no matter how the real-time power field is scaled, so a wrong divisor goes unnoticed. I want a test that reads R.id.real_power directly. I am changing the raw value to 456789 because a round number like 257800 can hide a shifted decimal point. The page should show "45.68" in the summary, and "45678.90" in the real-time power field. The code that formats that value probably uses a fixed scale today. The unit already states its precision in its B5 function report, so the display should take the decimal count from there. A guessed constant would break for the next meter model.

For the dehumidifier, the path to the About page is the top-right icon on the device page, then rl_about. That opens a page with a WebView whose id is R.id.web. The problem is that the page does not name the model. Checking the WebView's own state under Robolectric is not reliable. The page loads a URL, so the sturdier check is to take the last loaded URL from the shadow, open it as a stream, and confirm the content contains "Model A1". This tests what the user actually sees, not how the URL was put together. The document behind that URL needs to contain the model line, and it probably lives in another file. I still need to look at where that URL points and make sure it resolves in the test environment.

The air-to-water test today only checks that the hot-water set point of 52 reaches the unit, and that a later report showing 53 updates the dial. ECO is not covered. I will extend the same scenario: click R.id.home_eco, wait until atw.airToWater.eco becomes true, and only then send the report with 53. After the report, the home_eco ImageView should still be drawn from R.drawable.ac_menu_eco_func. I suspect the report handler either never reads the eco flag or resets it to a default. The fix is probably in the status parser or the page's refresh code, not in the click handler. The fake appliance server's report also has to carry the eco bit, which is another file I need to check.

I am keeping the ECO check in the existing test and renaming the test to say what it now covers. A separate test would need the same setup, and the real question is whether ECO and the set point survive the same report together. Checking the drawable's resource id is a bit brittle. It is still the only visible sign of ECO being on, and this file already uses shadowOf in the same way.

Edge cases: the energy field has to keep its trailing zero ("45678.90", not "45678.9"). The About page test has to wait until a URL is actually loaded before opening it. For ECO, the click has to reach the unit before the report is triggered, or the test would pass by luck. I need imports for WebView, InputStream, URL and StandardCharsets.